When an undispatched continuation runs inside nested scope coroutines, such as coroutineScope or withTimeout, the search for the enclosing JsMessageTask stops at the first scope coroutine and finds nothing. The search should continue through nested scopes so the task is found. It should stop only where execution moves to another thread.

In updateUndispatchedContinuation I walk callerFrame links from the continuation, looking for a JsMessageTask. The loop never checks whether the continuation itself is a JsMessageTask. Today it sets stackFrame to null as soon as it reaches any ScopeCoroutine, so a task that sits above a plain coroutineScope, or above several nested scopes, is never reached and result stays null. That is too strict. An ordinary scope coroutine resumes its caller on the same thread, so looking past it is correct. The one place the walk really has to stop is a DispatchedCoroutine, whose caller runs on another thread. A task found beyond that point would belong to the wrong thread.

So I narrow the stop condition from ScopeCoroutine to DispatchedCoroutine and keep the rest of the loop as it is. The walk still ends naturally when callerFrame returns null. I still need to check whether other ScopeCoroutine subclasses can also hop threads. Tests should cover three cases: a task found through two nested coroutineScope calls, a task found when the continuation itself is a scope, and no task found once a withContext dispatch lies between the continuation and the task.